The comment-list screen for a moment relies on bare numbers in several places. Its message handler switches on the raw codes 12, 13 and 15 for delete, report and like. It returns results with a literal -1, and comments have to explain that this means "OK". The local cleanup on delete uses SQL strings named sql1 to sql4. This is hard to read and easy to break if the list screen or the adapter ever changes its message codes. Please make this code self-describing and tied to where those codes are defined, with no change in behaviour.

The handler in CommentListActivity receives messages from two places: the moment list UI and CommentItemAdapter. It tells them apart by msg.what. The cases are 12 for deleting a talk after a confirm dialog, 13 for reporting a talk whose FreshNewsItem travels in msg.obj, and 15 for the like/unlike toggle. Four places call setResult(-1): the load-error path, the back button, onKeyDown, and successful deletion. The comments next to two of them say that -1 is RESULT_OK, along with other points. removeTalkFromLocal builds four delete statements called sql1 through sql4, so a reader has to parse each string to see which table it clears.

The real risk is the message codes. The numbers are defined by the senders. The delete and report codes belong to MomentListFragment and the favour code belongs to CommentItemAdapter. This activity copies them by value. If a sender renumbers, this switch stops matching without any error. I want the cases to use the senders' own constants: MomentListFragment.REMOVE_INFO_TAG, MomentListFragment.REPORT_INFO_TAG and CommentItemAdapter.MSG_FAVOUR_TAG. Then the link between sender and receiver is checked by the compiler. That means importing MomentListFragment; the adapter is already imported. Before switching over, I need to confirm two things about each constant. It must be a static final int with a compile-time value, or it cannot be a case label. Its current value must be 12, 13 and 15 respectively, or the behaviour changes. I also need to check that none of them collides with another case label in the same switch.

I could instead declare local constants in this activity. That would name the numbers but still duplicate them, which is the actual problem. Referencing the defining classes is better, even though it adds a dependency from this activity on the fragment class.

For the result code, Activity.RESULT_OK is the framework's name for -1. Using it inherited from the activity keeps the value identical, and the explanatory comments can shrink. The load-error comment keeps only its point that the screen closes because nothing can be shown without the talk. The back-button comment keeps only the point that a result is set only when dataChanged is true, so the caller knows whether to refresh. onKeyDown and the deletion-success path get the same substitution. I leave the conditions alone: the back paths still set a result only when dataChanged is set. The error and delete paths still set it unconditionally and then call finish.

In removeTalkFromLocal I rename the SQL strings after what they remove: talk attitudes, the talk itself, talk pictures, and my attitude record. The order of execution and the talkId parameter stay the same, and so does the DbException handling, which still just prints the stack trace. The table names still come from TableUtils.getTableName, so the SQL text is unchanged.

No behaviour should move, so testing is about equality. A test should check that sending the handler a message with each sender constant reaches the right branch. That means the delete confirm dialog, the report dialog using the FreshNewsItem in msg.obj, and the favour toggle. It should also check that the caller still receives RESULT_OK after a successful delete, a load error, or backing out with dataChanged true. It should receive no result when backing out without changes. Finally, it should check that after a delete the four local tables no longer hold rows for that talkId.